The two result hooks on ResourceDownloadCallback have misleading names. The one called onDownloadComplete is where subclasses handle a failed download, and onDownloadError seems to hold the success handling. Please give them names that say which outcome each one handles.

Right now ResourceDownloadCallback has two hooks that each take a DownloadInfo, check it for null and then work on the pack FrameInfo when it is set. The names do not match what they do. The override in FrameListViewLayout of onDownloadComplete calls super and then sets the pack's status to -1, which is failure handling. So the other hook, onDownloadError, is probably the success path. Anyone writing a subclass would pick the wrong hook.

I will only rename: onDownloadError becomes onDownloadSucceeded and onDownloadComplete becomes onDownloadFailed. The bodies stay where they are. Swapping the bodies instead would also mean swapping every call site, which is easier to get wrong. After the rename, every override and every super call has to move to the new names. FrameListViewLayout's override and its super call need to become onDownloadFailed. The downloader code that calls these hooks still needs a look to confirm it already calls each one for the outcome its new name states.

One risk is a subclass that overrides an old name without @Override. It would still compile but would never be called, so I need to search for every old name. A test should check that a successful download calls only onDownloadSucceeded, and that a failed download calls onDownloadFailed and leaves the pack's status at -1.